The redemption list row holder does not build against the public RecyclerView and ButterKnife APIs. It extends an unclear `RecyclerView.x`, calls `ButterKnife.a`, and its `@BindView` annotations name no view ids. Every field should bind to its real view in the row layout, so the redemption list compiles and shows cost, tracking number, phone, time, date, image and amount.

Right now `RedemptionItemList` extends `RecyclerView.x` and its constructor calls `ButterKnife.a(this, view)`. Neither name is part of the public library surface, and what they refer to is unclear. Each of the eight `@BindView` annotations is bare, with no id, so the annotation does not say which view belongs to which field. The matching `RedemptionItemList_ViewBinding` already looks each field up by a specific `R.id`. I can read the correct id for each field from there rather than guess: `redemption_payment_cost`, `redemption_payment_track_no`, `redempton_payer_phone_number` (misspelled in the resources, so I keep that spelling), `redemption_list_payment_time`, `redemption_list_payment_date`, `list_item_image`, `txt_tooman_amount` and `payer_phone_number_pre`. That needs an import of `com.brivono.merchant.R`.

I switch the superclass to `RecyclerView.ViewHolder` and the call to `ButterKnife.bind`. The same pattern turns up elsewhere, so the job goes beyond this file. `SimpleItemViewHolder` and `SecondaryItemViewHolder` need the same superclass. The activities need ids on `@BindView`, `@OnClick` and `@OnTextChanged`, plus `ButterKnife.bind(this)`. `DateHeaderDecoration` needs `getChildAdapterPosition` and `onDrawOver`. The binding class moves to `Utils.findRequiredViewAsType`. Other files probably have the same issue and still need a look. A test should inflate the row layout, build the holder, and check that every getter returns its view. It should also check that after the binding's unbind the fields are null again, so the getters return null.